The per-class array of learned skill levels on Player is named levelBonus. That misleads anyone reading the skill menu actions: it holds how far each skill has been upgraded, not a bonus on the player's level. Give it a name that says what it holds, without changing behaviour.

In the skill-upgrade action, the static byte array Player.levelBonus is indexed by the selected skill. Its value is passed to SkillFormula.requiredLevel to get the character level needed for the next point. The same value is compared against 9 to refuse further upgrades with "Không thể cộng thêm". So the array is plainly each skill's current level, and the name hides that. The rename is to skillLevels. It fits with nearby renames, such as AssignHotkeyAction's flag becoming passive and applySkill becoming chooseHotkey.

This is a pure rename, so the upgrade checks must stay exactly as they are. The comparison is still strictly-less-than against the required level. The cap is still 9 or more, and the messages are unchanged. Every reader has to move together or the build breaks. That includes AssignHotkeyAction's "learned at least once" check (greater than 0) and CombatTest, which saves, replaces and restores the array. Other users of the array probably exist and need a search too. The existing combat test that swaps in skillLevels covers the rename. No new test is needed beyond compiling and passing it.